Several parameter and variable names in the home feed comments list adapter mislead the reader. A single post is called `list`, a post is called `position`, the index is `position1`, and an index is named like an item. Rename them so each says what it holds, with no change in behaviour.

In `HomeFeedCommentsListAdapter`, `addItem` takes one `PostItem` but calls it `list`, right below a method that does take a list. `deleteItem` stores an index in a variable named `deleteItem`, the same name as the function. The `OnItemClickListener.onItemClick` signature names the `PostItem` `position` and the actual index `position1`. Anyone implementing the listener has to guess which argument is which. I'm renaming these to `post`, `deleteIndex`, and `post`/`position`. The logic stays exactly as it is: insert at 0 with `notifyItemInserted(0)`, and the -1 sentinel check before `removeAt` and `notifyItemRemoved`.

Kotlin interface parameter names are not binding, so implementers compile regardless. Still, mismatched names produce warnings and confuse readers. I'll update `HomeFeedPostDetailFragment`'s override from `(position, index)` to `(post, position)`. Any other implementers of the listener probably need the same look. Call sites passing named arguments would break, so I should search for those. No behaviour changes, so existing tests should pass unchanged. A test, if any, would only confirm that insert and delete still notify the same indices.